The non-repeating random pick in DataUtil breaks at the edges. With repeatSize 0 it can read past the end of the container and throw, and its off-by-one range lets recently drawn values come back sooner than repeatSize allows. Picks should stay in bounds and honour the no-repeat window.

Right now the method draws from the first size − repeatSize + 1 slots and swaps the pick to the end of that range. That extra slot is the bug. With repeatSize 0 the range becomes size + 1, so container.get can go one past the end. For other values the range holds one slot too many, probably the one where a recent pick was parked. For example, size 10 and repeatSize 3 draws from indexes 0..7 when it should draw from 0..6. I am setting unRepeatSize to size − repeatSize, so the same example draws from 0..6 and parks the pick at index 6. I am rewriting the comment to match.

Dropping the + 1 creates a new edge. When repeatSize equals size, the range would be zero, and getRandomNum(0) has nothing valid to return. So I am tightening the guard from > to >=, and that case returns -2 as well. Callers that pass repeatSize equal to the container size probably need a look, because they now get -2. Tests should check that repeatSize 0 never throws, that repeatSize equal to size returns -2, and that the drawn index always stays below size − repeatSize.